The FormHelper toast helpers have single-letter names (d, o and similar), so every place that shows the custom deny toast is hard to read. They should have descriptive names that say what each one does, without changing what users see.

In ProfileFragment's else branch, reached when no user is selected, the code inflates toast_custom_deny. FormHelper.d turns that view into a Toast. FormHelper.o then puts the message into txt_customToastDeny and shows it with Toast.LENGTH_SHORT. Nothing about these calls is broken. The names d and o simply give no clue that one builds a custom toast and the other fills in its text and shows it. The same pattern is repeated in FoodDiaryListener, MealClickListener, WorkoutFragment and MultiHandler. MultiHandler also calls FormHelper.s, which formats a number with a unit into a TextView.

I will rename these methods in place to customToast, showToast and setNumberText, keeping their signatures. The other option is to add descriptive wrappers that delegate to d and o. That would leave the opaque names in use alongside the new ones, so a straight rename is cleaner. Some call sites use the fully qualified com.google.android.material.datepicker.FormHelper, and those need updating too. Any remaining caller I have not found yet will show up as a compile error. A check should confirm two things: the project builds, and the no-user-selected toast still shows the same text and duration.